The audio Bible screen's fragment, and the media list adapter alongside it, carry a scattering of casts that do nothing. Views are re-cast to View before lookups. Values pulled from typed Integer sets and iterators are cast back to Integer. Elements of the time-formatting arrays are cast to int, and the layout inflater is cast to its own type. Each one raises a redundant-cast warning and makes the code look as if a conversion is happening. I'd like these gone so the warnings clear and the code reads plainly, with no change in behaviour.

Right now, when AudioBibleFragment wires up its player controls, the next button and the browse button are found with a plain view.findViewById call. The previous and play buttons, though, wrap view in an extra (View) cast first. Since the same variable is used directly for the other two lookups, it is already a View, so that cast only adds noise. The same holds in the MediaFragment adapter's getView, where the result of getActivity().getLayoutInflater() is cast to LayoutInflater even though that method already returns one.

The chapter and book navigation methods have the same pattern. They build TreeSet<Integer> collections and walk them with Iterator<Integer>, then cast each result of next(), first() or last() to (Integer). The generics already give back Integer, so the casts are pure leftovers. This covers the next and previous chapter logic, the next and previous book logic, and the first and last book lookups.

In the elapsed and remaining time code, timeCurArray[0] and timeRemArray[0] get an (int) cast inside the subtraction that works out seconds. The minutes slot is filled from integer division of an int, and the compiler flags the cast as redundant, so the arrays are probably int arrays. Even if they held boxed values, unboxing would produce the same int. Dropping the cast keeps the arithmetic identical: seconds are still time minus minutes times sixty. The formatting through formatter1 and formatter2 stays as it is.

I'm only deleting casts here, with no other restructuring. The iterator handling has its own quirks, such as skipping the current entry with a bare it.next() and the size checks before it, but that is behaviour. Mixing it into a warning cleanup would make a change that should obviously be safe harder to review. I'm also keeping the casts that do real work, like (ImageButton) and (Button) on the findViewById results, and the (int) Math.round and (double) conversions in the time code. Those change the static type or the arithmetic, and removing them would either fail to compile or change the rounding.

As for edge cases, none of the removed casts can throw or change a value at runtime. An identity cast on a reference is a no-op, and the Integer results keep their nullability. That matters because new_id is checked against null afterwards to decide whether to move on to another book. After this I still need to search both fragments for other casts of the same kind that the compiler flags, so the warnings clear completely and not just in these spots.

There is no new behaviour to test, so a test should hold the existing behaviour in place. Stepping to the next and previous chapter should land on the neighbouring chapter key and fall through to the next or previous book at the ends. The first and last book lookups should return the smallest and largest keys. The time strings should split into minutes and zero-padded seconds the same way as before, for example for an elapsed time just under and just over a whole minute. If those pass and the build no longer reports redundant casts in these files, the change is done.